Any ad request sent while a user consent value is set crashes with a NullPointerException, because the payload builder throws as soon as a consent is present. Apps that collect consent therefore cannot load ads at all. The consent value should travel in the request payload so these users get ads and the server sees their choice.

When building the JSON for NextRequest, the consent branch reads consent.getValue(), discards the result and then throws a NullPointerException, so every request with consent fails. The fix is to wrap the value in a small object under "v" and attach it to the payload as "cn". The consentJson object is already created there and nothing uses it, which suggests this is the intended shape. A null consent still skips the block. A consent whose value is null would probably give a "v" entry that JSONObject leaves out, and that case still needs checking. The error path has a related mistake: it tests resultListener for null and then calls nextListener.onServerError. I'll test nextListener itself so a 5xx response cannot cause an NPE.

AppContext and MediationSettings now live under app.util, so the two imports have to follow them. Other callers that used AppContext.getContext() need to switch to get() and may need a look. One test should build the payload with a consent set and expect "cn" to contain "v" equal to that value, and another should check it with no consent. A third should cover a 5xx response with a null nextListener and expect only a ServerException.